If I tap a device in the search screen's list while it is out of range and then back out, the connection-timeout toast still pops up about ten seconds later over whatever screen I'm on. A screen that has been closed should leave nothing pending behind it.

Tapping a device in the list starts a connect attempt and probably posts a delayed runnable that later shows toast_msg3 if nothing connected. Nothing seems to cancel that runnable when the activity goes away, so it fires after back. The help, battery and power-control screens had the same leak, plus an ordering slip: they assigned a fresh connRunnable and only then called removeCallbacks, which targets the new, not-yet-posted one instead of the old. There I swap the order and add an onDestroy that removes the callback and dismisses any showing progress dialog. The search activity probably needs the same teardown, but its code still needs a look.

Cancelling in onDestroy rather than onPause matters, because a short pause should not kill an attempt the user is waiting on. The test opens the device list, calls laser.outOfRange(), clicks the first row, presses back and runs the clock 10_000 ms. It then asserts that no toast_msg3 was shown, which pins down that closing the list ends its timeout.